The shimmer loading binding types its footer as a dedicated footer binding class, but the footer layout's binding is now a generic shimmer binding type. The field type and the matching constructor parameter need to follow it so the loading skeleton compiles against the current binding classes and keeps wiring each included layout to the right field.

AbstractShimmerLoadingBinding holds the header as a ShimmerBinding and the footer as a ShimmerFooterBinding. The protected constructor takes each nested binding positionally and assigns it to its field. The footer's generated binding class is now ShimmerBinding2, so the ShimmerFooterBinding reference probably no longer resolves. That breaks both the public footerBinding field and the constructor signature. The fix is to retype the field and the footerBinding parameter to ShimmerBinding2. I leave parameter order, field names and the other types as they are. Elsewhere in this set, ProductListingBinding, CardItemBinding and CatalogBinding rename fields, but here the names are fine and only the type is stale.

The constructor comment warns that same-typed parameters are told apart only by position. Header and footer still have distinct types after this, so a swapped argument would still fail to compile. I should still check the generated subclass implementation. It has to pass a ShimmerBinding2 in the footer slot, and any caller reading footerBinding has to expect the new type. A useful test inflates the loading layout and asserts that footerBinding is a ShimmerBinding2 bound to the footer include, and that it is not the header's binding.